Loading a note's image over HTTP never releases the connection. Each load leaves a socket and stream open whether it succeeds or fails. Repeated loads can exhaust connections or leak resources. The connection should be released after every attempt, including when an error occurs.

In doInBackground, NoteImageLoaderAsync opens an HttpURLConnection for strings[0], connects, reads the input stream and returns the bitmap. It catches IOException, prints the trace and returns null. The connection is a local inside the try block, and nothing ever calls disconnect on it. When the load succeeds the socket stays held. When connect or getInputStream throws, the connection is dropped just the same. I can't see whether the InputStream itself gets closed anywhere. Disconnecting should take care of that too.

I'll declare the connection as null before the try and assign it inside. Then a finally block can disconnect it when it is non-null. The null check matters because the URL constructor or openConnection can throw before anything is assigned. A finally block covers the return path and the catch path in one place. Putting disconnect calls at each exit would leave the error path easy to miss. A test should check that disconnect runs after a successful decode and also after an IOException during connect.